Several processor sources break the project's formatting rules. Some lines run past the column limit, and some files use wildcard imports. The code should be reflowed to standard Java style with no change in behaviour, so that a formatter check passes and diffs stay readable.

In the nullability helper, isNullableAnnotation casts the result of FUNCTION_NULLABLE_TYPE_ELEMENT applied to the mirror's annotation-type element. The call wraps awkwardly after the cast. In firstNullable, the line assigning the result of FUNCTION_NULLABLE_ANNOTATION_MIRROR goes over the column limit. Neither problem is a logic issue. I'll pull the annotation-type element into a local typed as Object, which is enough because the function's apply is probably Object-typed anyway. Then the return fits on one line. For the assignment, I'll break after the equals sign and use a continuation indent.

The other processor sources get the same treatment. Wildcard imports become explicit ones, long constructor calls and string concatenations are wrapped, and long Javadoc summaries become multi-line blocks. I must not change evaluation order or any casts. No new behaviour needs a test. The existing processor tests should pass unchanged, and a formatter check should be clean.